When editing a project/achievement entry in the resume editor, a title the user has typed is lost if the screen is recreated, for example on rotation. The editor should come back showing exactly what the user typed, not the stored entry or another field's text, so in-progress edits survive a configuration change.

Right now AchievementEditFragment's onSaveInstanceState only stores the resume number and sort id. The restore branch in view setup looks for both ARGS_DATA and ARGS_ORIGINAL_DATA in the saved state before handing them to mPresenter.loadEntry, but nothing ever writes them. So after recreation that branch probably never runs, and the entry is fetched again, which wipes the typed title. I'll save mPresenter.getData() and getOriginalData() as serializables, guarded by a null check on mPresenter. Storing both keeps the presenter able to tell an edited entry from the original.

Saving alone is probably not enough. The title and link fields wrap inner edit texts that share one id, so the framework's view-state restore can write one field's saved text into the other after our entry is drawn. The current restore uses queueIdle, and I'm not sure that reliably runs after view state is restored. Switching to view.post should draw the saved entry after the fields get their state back, so the presenter's data wins.

The test opens an achievement entry, waits for the loaded title, types a new title, and recreates the activity. It then waits for btn_save to be enabled and asserts the typed title is shown.